The user preferences class has to take the app's resources so it can later read values from them. It also has to act as the store for the registered user's id. Today it is built from only the JSON binding and the SharedPreferences. Once it needs resources as well, every place that builds it by hand has to supply them, including the storage test, or the build breaks.

UserPreferencesImpl currently takes a Gson and the SharedPreferences. Its userId and saveUserId are plain methods, and its doc comment only says the user id is kept "as UserIdStore asks". I am adding a third constructor parameter, a small injectable ResourceProvider that wraps the Context. I am also making the class implement UserIdStore, so those two methods become overrides. The parameter is unused for now, so it carries a suppression. Dagger provides it through the @Singleton, @Inject-constructed provider, so the graph should need no new module. I still need to check that a Context binding is already there.

Tests that build the preferences by hand are the other thing that has to change. StorageTest creates UserPreferencesImpl twice in listenedBurstsAreLeftOutOnlyWhileTheFilterIsOn. The second instance is there to show the filter flag persists in SharedPreferences. Both calls now pass ResourceProvider(context) from the Robolectric application, and nothing else in the test changes. The filter's on/off behaviour stays as it is, and the assertions there still pin it down. The new use-case tests build the preferences the same way. Any other hand-written construction in the project probably needs the same argument, so I should search for direct constructor calls.